On the setups search screen, results can be typed for and filtered, but tapping a result does nothing. Users expect a tap on a found setup to open its detail screen, where they can see it, favourite it and get to its wallpaper. Without this the search screen is a dead end.

Today SetupsAdapter binds each row in onBindViewHolder: it sets the title, shows or hides the view count and its icon, and loads the thumbnail with Glide. It never sets a click listener on holder.itemView, so a tapped row has no effect. The detail screen for search results already exists as SetupsDetailSearch. It probably reads the setup from a "setups_data" extra, because its observer compares stored favourites against activity.setupsModel. I'll set the listener inside onBindViewHolder, not in the view holder, so it captures the bound setup. Rows are recycled and the filter narrows the list, so the listener has to be reset on each bind to point at the current item. I'll start the activity through the adapter's context with an explicit Intent and put the SetupsModel in as the extra. That assumes SetupsModel can be put into an Intent, which I still need to confirm. I'll also update the class comment to cover the tap.

The test builds ViewSearchSetups and waits for the five setups. It then clicks the second row and checks that the next started activity is SetupsDetailSearch. Built from that intent, the detail screen should show "Deep Black Setup" and its launcher and widget names. Its favourite button should store the setup, and its wallpaper button should open SetupsWallpaper with the right url.